The custom week row that draws health-circle icons for each day types its day cells and schemes with an unclear single-letter class, i.j.a.b, instead of the calendar library's com.haibin.calendarview.Calendar. That is hard to read and ties the view to a name that does not match the library it extends. The override signatures should use the library's Calendar type and its scheme type. Rendering must not change: the background, the icons and the day-number colours for selected, current, in-range and out-of-range days should all look as they do now. The sibling month and week views need the same treatment.

ImageWeekView extends WeekView and overrides three hooks. j reads calendar.getSchemes() and draws from the first scheme's object as a CalendarHealthCircleBean; a currentFirst other than 0, 1 or 2 draws nothing. k fills the selected background with i_3 set to 0xff2f2f33. l draws the day number at r / 2.0f + 10. All three take the day as type b, and schemes come back as List<b.a>. The letter b also appears as a text paint and as a one-argument check, b(calendar), that decides between the b/l paints and the j paint. That overloading of one letter is what makes the file so hard to follow.

I am moving the parameter and scheme types onto com.haibin.calendarview.Calendar and Calendar.a and changing the import to match. The paint and the check then have to be referenced as Calendar and Calendar(calendar) as well. This relies on the base WeekView declaring a field and a method under those names. It still needs a look that the base class in this build really does. In an expression, Java resolves a simple name to a variable before it tries a type, so Calendar.getFontMetrics() and passing Calendar to drawText should reach the paint field and not the class. Fully qualifying the type everywhere would avoid that ambiguity, but it would not match how the base class now names its members. ImageMonthView, MonthStyleWeekView and SimpleWeekView carry the same pattern and get the same edit, so they keep compiling against the same base classes.

The control flow stays as it is. A null or empty scheme list still draws no icon. Only the first scheme is read. Selected days still pick l for today and the Calendar paint otherwise. Unselected days that fail Calendar(calendar) still use j. A test should render a week that has a selected current day, a selected non-current day, an unselected day failing the check, and a day whose scheme has currentFirst outside 0 to 2. It should then confirm that each number uses the same paint as before and that no icon is drawn for the last day.